The view binding class for the attendee filter fragment calls its binding helpers and click listener through short, unclear names (a class called `c_2` with methods `a`, `b` and `c`, and a listener base called `a_2` with an abstract `a`). Nobody can tell from reading it which lookups are required, which cast, or that clicks are debounced. The class should use Butter Knife's descriptively named public API, like the other binding classes. Every field, listener and error message should stay the same, so the fragment behaves exactly as before and the file is easy to read and maintain.

Right now the binding constructor resolves every view through `c_2`. `c_2.a(source, id, description)` returns a plain `View`. It is used for the header fields and as the first step before each listener is attached. `c_2.b(source, id, description, Class)` finds a view and types it in one call, and it is used only for `mInterestsLayout` as a `FlowLayout`. `c_2.c(view, id, description, Class)` takes a view that has already been found and types it as a `CheckBox` or `BrivivelButton`. The apply and reset buttons get an anonymous subclass of `a_2` that overrides `a(View)`. The behaviour looks fine. The trouble is that the names say nothing about it.

I'm mapping these onto Butter Knife's named helpers by reading what each call takes and returns, not by matching letters. `c_2.a` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.findRequiredViewAsType`, and `c_2.c` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose callback is `doClick`. The imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Reading by signature matters because the letters are not consistent across classes. In the info view holder's binding, `Utils.a` and `Utils.b` mean the optional and required typed lookups. So a blind rename from letter to name would probably bind something wrongly. Every lookup in this fragment is a required one, which fits the descriptions it passes in.

I'm not folding the find-then-cast pairs into single `findRequiredViewAsType` calls, even though `mInterestsLayout` already does that. The checkbox and button views are stored twice, once in the typed field and once in the `view2131…` field that unbind uses. Their listeners are attached to that same instance. The comment next to the twitter checkbox relies on this, so I keep the untyped lookup followed by `castView`. For the same reason the description strings stay word for word. That includes `'onLinkedinhecked'`, which has to match the fragment's real method name, and the `"method 'reset'"` text for the reset button, which has no field.

There are a few edge cases to watch. The override in each anonymous click listener must be renamed to `doClick`. If it isn't, `@Override` fails to compile. `mInterestsHeader` and `mSocialsHeader` still take an untyped `View` from `findRequiredView`, so their declared field types must still accept that. The `CompoundButton.OnCheckedChangeListener` blocks are plain Android and need nothing. The unbind method should need no change, because the view fields it clears keep their names.

Other files need the same treatment. The twitter query fragment binding also imports `c_2`, and the info view holder still mixes letter names with named calls. A new content view holder binding should be written against the named API from the start. The note viewing fragment uses similar short names for RxJava operators (`flatMap`, `ofType`, `first`, `observeOn`, `subscribe`, `toBlocking`), for Timber logging and for the threeten `LocalDateTime` type, so it should change at the same time. I still need to search for any other use of `butterknife.a`, `a_2` or `c_2` so that nothing is left on the old names.

The first check is that it compiles. After that, a test should inflate the fragment's layout, bind it, and assert that every field is non-null. It should check that each checkbox field is the same instance whose checked-change callback reaches the fragment. It should check that one tap on apply calls `showResults` and that two quick taps still call it once. Reset should call `reset`. Removing a required id from the layout should fail with the field description unchanged.